Tapping a news item in the news list can crash the app with a ClassCastException instead of opening the article. Tapping any loaded news row should reliably open the reading screen with that item's details and the "Breaking News" title.

In NewsListAdapter's click handler, the News at the bound position is cast to Parcelable before `putExtra`. That cast compiles whether or not News really implements Parcelable, so the failure only shows up at runtime when a row is tapped. The existing comment already warns about this. I want the compiler to check it. The News model has to be passable in an Intent, which probably means implementing one of the interfaces that `putExtra` accepts. Then I can drop the cast and let overload resolution choose by News's declared type. If News ever stops qualifying, the build breaks instead of the click.

I also need to check how NewsReadingActivity reads the "news" extra, so that it uses the matching getter. While I'm here, I'll tidy `getItemViewType`, which keeps the rule that a null entry is the progress row (type 2). In CurrentAffairNewsFragment I'll drop the throwaway ArrayList allocations. A test should tap a real row and confirm that the reading screen gets a usable News, and that progress rows stay type 2.